The static helpers in HasherPuts are meant to be generic wrappers around a Hasher's put methods. But their parameter names read as if they came from one particular caller's checksum code: a boolean called isPlacement, a byte called multiInstanceApks, an int called version, a long called timestamp, a short called offset, and strings called release and os_version. Anyone reading the signatures or IDE hints gets misleading ideas about what the values mean. The parameters should have neutral, type-describing names, and the Javadoc should match them. Behaviour must not change.

HasherPuts is an abstract class of static one-line helpers. Each takes a Hasher and a value, forwards them to the matching put method, and returns the PrimitiveSink that comes back. This covers putBoolean, putByte, putByteBuffer, putBytes, putBytesRange, putChar, putDouble, putFloat, putInt, putLong, putShort, putString and putUnencodedChars. The forwarding is correct. The trouble is in the names. Every Hasher parameter is called checksumHasher, and many value parameters carry domain meanings that have nothing to do with a general utility: isPlacement, multiInstanceApks, version, timestamp, offset, release, os_version, and the oddly generic field and buffer. Because the helpers are static and reusable, those names show up in signatures, IDE parameter hints and Javadoc for every caller, and they suggest that the value must be, for example, a timestamp.

The fix is to rename parameters only. The Hasher becomes hasher everywhere. Scalar values get short type-based names: b for boolean and byte, c, d, f, i, l and s for the rest. Byte arrays and ByteBuffers become bytes, and CharSequences become charSequence. For the range overload I want off rather than i, because i would clash with the int convention I'm using in putInt and off is the usual name for an array offset. The Javadoc on putBytesRange names the start index in prose, so it has to say "off" instead of "i" or it will point at a parameter that no longer exists. The other two Javadoc comments, on putByteBuffer and putString, do not name any renamed parameters, so they can stay as they are.

I considered more drastic options, like removing the helpers and calling Hasher directly, or merging putByteBuffer into an overloaded putBytes. Both would change the public surface and force edits in callers. I have no reason to do that here. The putByteBuffer comment also records that the split is deliberate, so the method names stay put. Renaming parameters in Java is source- and binary-compatible for callers, since parameter names are not part of the call site. The only thing affected would be code that reads parameter names through reflection, which probably doesn't exist for a helper like this but is worth a quick search.

There are a few edge cases to watch. In the range method, the argument order into putBytes must remain bytes, off, length, so the rename doesn't swap anything. The comment still says no bounds checks happen in the helper, and that stays true. putString must still pass charset through unchanged. Each method must still return the PrimitiveSink that the Hasher's put method returns. The imports of ByteBuffer and Charset remain needed.

No other files should need edits, though I'll grep for any docs that mention the old parameter names. A test doesn't need to change, but a useful one would check that each helper feeds the same bytes as calling the Hasher directly. It would compare hash codes for a fixed input across every method, including putBytesRange with a nonzero offset, so any accidental reordering of arguments would be caught.